Several profile and preference use cases call methods with short, unclear names, such as `.C(...)`, `.d()` and `.r()`, on Stream and RxJava types. These calls do not read as the libraries' public operators, which makes the code hard to follow and probably stops it from building against those libraries. They should use the standard operator names while keeping today's behaviour: when configuration is read, which preferences are iterated, and what completion means.

In this use case, `buildProfileRequest` walks the configured preferences with `Stream.of(...).C(...)`, calling `addMobileAppEntry` for each one. `buildUseCaseObservable` reads the configuration synchronously through `getConfigurationModel().d()`. It then maps the auth state to a request, flat-maps that into `submitRequest`, and ends the chain with `.r()` so callers receive a `Completable`. From the types involved, these calls are almost certainly the per-element consumer, the blocking read of a `Single`, and the operator that drops a `Single`'s value and keeps only completion or error. So I'm renaming them to `forEach`, `blockingGet` and `ignoreElement`. The same pattern appears in the sibling use cases and in `SocialRegistrationRequest`. `PreiskickProductUseCase` also uses `.B(...)`, `.z(...)` and `.n(...)`, and `UserAccountFetchUseCase` uses `.d(...)` to chain a `Single` after a `Completable`. All of these need the same treatment.

I'm deliberately not changing how the code behaves. I could move the configuration read into a deferred source, but the comment says it happens when `buildUseCaseObservable` runs, so every subscriber shares the same consent settings. I keep that by reading with `blockingGet` at build time. One consequence is that a failing configuration `Single` still throws during the build, not through the returned `Completable`. A test should cover three things. The configuration is read once, at build time. Each configured preference produces an entry, and an empty preference list adds none through this path. The returned `Completable` completes only after the auth state emits and the submit succeeds, and it propagates errors from the submit.